The speech statement popup no longer builds against the current shared record and UI code. The title bar's listener setter is now `setListener`. The room's owner-switch callbacks may deliver a null `SwitchOwnerResult`. Our `yes`/`otherwise` conditionals still depend on unchecked `as Int` / `as String` casts and on unclear infix precedence. The popup should compile again and behave exactly as before: type 1 shows the local layout and any other type the remote one, and an empty recognition result shows the retry text.

Right now `getImplLayoutId` picks between `pop_speech_statement` and `pop_speech_statement_remote` with one infix chain, `mType == 1 yes { … } otherwise { … }`, and then casts the result with `as Int`. Step 9 of the voice handling does the same thing with `as String` to pick between the failure text and `voice`. These casts are unchecked. The first expression also has no parentheses around `mType == 1`, and since infix calls bind tighter than `==`, I can't be sure it is grouped the way the comment says. I want to put parentheses around the condition and call `.otherwise { }` as a method on the result of `yes`. Then the compiler infers the type and the casts can go. For the layout this makes the condition explicit. For the text, I need to check that `setPopAnimationText` accepts whatever type comes out when `voice` may be null.

The listener passed to the room now has to override `switchOwner` and `confirmSwitchOwner` with a nullable `SwitchOwnerResult?`, or it will not override at all. The bodies can stay as they are: only the agent forwards the switch, and every client applies the confirmation. However, `confirmSwitchOwner` hands the value straight to `mStep.changeOwner`. That means `changeOwner` has to accept a nullable value, and I still need to look at what it does with null. The title bar now offers `setListener` in place of `setMListener`, and `VoiceAnswerNewPop` needs the same rename. I would rather follow the new signatures than add wrappers, because the activity and the other pops are being moved onto the same API.

A test should check that type 1 returns the local layout id and that 0, 2 and other values return the remote one. It should check that step 9 shows "语音识别失败，请点击重试" for an empty voice and the voice text otherwise. It should also check that a null owner-switch result does not crash the popup.